The legacy metadata mappers build their output with argument names that no longer match the legacy models' parameters, such as imageUrl instead of displayItemImageUrl and displayableMetadata instead of item. Converted display items, containers and broadcasts need to line up with the legacy model field names again so the code compiles and callers get correctly populated objects.

Inside MetadataConverter's convert, the display item model is built with imageUrl and displayableMetadata as named arguments. The legacy display item model probably names those fields displayItemImageUrl and item now, so the named arguments no longer resolve. I am renaming only the argument labels. The values stay as they are: the image URL still comes from safeURLAdapter.resolveUrl, called only when imageUrlTemplate has a value, and the nested item is still produced through legacyDisplayableMetadataAdapter.toDisplayableMetadata, which is only called when displayable is present and returns null when it is a Track or Unrecognised item.

Renaming at the call sites is better than adding aliases on the model, because the rest of the legacy layer follows the same naming. The container mapper moves to urn, tlecUrn, networkTitle and containerPlayableCount, and LegacyDisplayableMetadataMapper now passes displayableMetadata and legacyDisplayableMetadataAdapter into convert. I still need to look over the other callers of convert. A test should check that displayItemImageUrl is null when there is no template, and that item is null for a Track.